RelatedSongsLoader can't be used directly as a coroutine body. Callers want to construct it with the song data, the playing binding and a trailing continuation argument, then hand the instance straight to a launch call so it loads the related songs. Today it only offers a plain `load()` method.

Today RelatedSongsLoader is a plain class holding `songData` and `binding`, with one suspend `load()`. That method returns early, for example when `songData.songId` is empty, and the comment says each early return leaves the related section untouched. Callers that expect a launchable block built from songData, binding and a continuation have nothing to construct or pass. I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` simply delegates to `load()`. I'll also add a secondary constructor that accepts and ignores a nullable `Continuation<*>` in the last position.

I could instead add a `block()` helper that casts a wrapper lambda, but having the instance be the function keeps it in line with the sibling loaders such as ArtistSongsLoader. Argument order matters: here the continuation goes last, unlike LyricsCoverLoader. A test should check that an instance built with a null continuation and invoked behaves exactly like `load()`, including leaving the binding alone when the song id is empty.